The food search screen's page listener implements an unclear interface, `l2.b.i_2`, whose callbacks are named `a`, `b` and `c`. That makes it hard to see what the listener reacts to. It should plug into the standard ViewPager page-change callbacks so the food search pager keeps hiding the keyboard when the user switches pages.

SearchPageListener holds a FoodSearchActivity and implements `l2.b.i_2`. Its three methods are `a(float, int)`, `b(int)` and `c(int)`. Only `b` does anything: it reads `FoodSearchActivity.defaultValue` into an unused local and calls `activity.hideKeyboard()`. The shapes of `b` and `c` match ViewPager's select and scroll-state callbacks, and `a` matches its scroll callback except for the missing position parameter, but the opaque names hide that, and the class stays tied to an unclear interface. I'll make it implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly. `b` becomes `onPageSelected`, `c` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`, which gains the leading int `position` parameter the real interface requires. The bodies stay the same.

Wherever this listener is registered on the pager, probably in FoodSearchActivity, that code also needs a look. It has to accept the androidx type rather than `i_2`, or it won't compile. A test should check that selecting a different page calls `hideKeyboard` once, and that scrolling or a scroll-state change does nothing.